The report screen's loader and the preset and custom-date actions still talk to the report view model through an older interface. They call setValue on observable holders, read selectedRangeType, and use customStart and customEnd. ReportViewModel now keeps rangeType, startDate, endDate, granularity, report and exporting as plain Compose state properties, so reports can't be built or refreshed against it. Loading a report for a preset or a custom range should work again, with daily goals applied and day or week buckets. A test should cover a custom range with week and day grouping.

Right now load() sets the exporting flag with setValue and reads viewModel.selectedRangeType. It resolves the range from customStart and customEnd and casts granularity.getValue() to Granularity. It publishes the result with report.setValue. PresetSelectAction and CallbackAction follow the same pattern. The view model underneath has moved to mutableStateOf-backed properties named rangeType, startDate, endDate, granularity, report and exporting, so none of these accesses match any more. I'll move every caller over to direct property reads and assignments. I won't add compatibility shims on the view model, because that would leave two names for the same state. The grouping and summary logic stays as it is.

The loader writes report and the preset action writes rangeType, so both setters need to be widened from private to internal. exporting already has an internal setter. refresh() should launch ReportLoader(this).load() rather than assigning the result of loadReport, so all loading goes through one path. The app.report dayFormatter, weekFormatter and monthFormatter imports probably need to be in scope for the bucket-labelling code further down in the loader, and I should check that part. CallbackAction only needs endDate and startDate in place of customEnd and customStart.

A Robolectric test should pin down this whole path against a real database. It should store goal snapshots that change partway through the range and meals on a few days, including one a day before the range. It should then call setCustomRange with the dates in reverse order and assert that rangeType is Custom and that the resolved range still runs start to end. With week granularity it should check a full Monday-to-Sunday bucket followed by a clipped one, consumed and goal kcal per bucket, and the summary. Switching to day granularity and reloading should give one bucket per day, nonzero only on logged days, with two meals on the same day summed.